The task screen's click binding is fragile and hard to read. Two of the bound views are listed by hard-coded numeric resource IDs rather than by name. Those numbers can silently stop matching the layout whenever resources are regenerated, and then the "good products" entry and its neighbour stop responding. The rest of the fragment is hard to follow too: method names don't say what they do, throwaway variable names are like intenth, bundleq and inte, and there are redundant casts. I want the same behaviour, with readable names and no magic numbers, so the screen is safer to maintain.

Right now onViewClicked is bound through @OnClick to a list of named IDs plus two bare integers, 2131296492 and 2131296470. The switch inside already has cases for R.id.buttom, which opens MYShopActivity, and a case just before it that calls lightoff(), probably R.id.center. So the two literals are almost certainly those two views written as raw numbers. A literal ID only holds while the generated R class keeps assigning the same value. After any layout or resource change it can point at nothing, or at the wrong view, and Butter Knife would bind the wrong thing or fail at bind time. I'll replace the literals with R.id.center and R.id.buttom. I still need to confirm that both IDs exist in the fragment's layout and that the lightoff() case really is R.id.center, so the listener set stays the same.

The rest is renaming with no change in behaviour. initviewesRecycleView builds a fresh TaskAdapter over item_task_list and sets a vertical LinearLayoutManager each time it's called. I'll give it a name that says it shows the task list, and pass getTrList() straight in instead of through a temporary. The guard around that call stays exactly as it is. A null or empty list still leaves the previous adapter in place rather than clearing it. That is existing behaviour and not part of this work.

Inside the click switch, the Intent and Bundle locals get names tied to their case: shop, top. The four cases that only start SharePoliteActivity or RealNameAuthActivity with no extras each become a single startActivity(new Intent(...)) call. The extras must stay byte-for-byte the same. The shop entry keeps typeName as an empty string and category as "全部". Both the task_xiangqing case and the top case still put day under "days", which is still "0" before any data loads. The login redirect when Mobile is missing sits above the switch, and I'm not touching it.

getWork(String type) is public, and its name says nothing about what it does: it posts a completion for a task type using the stored UserId. I'll rename it to describe that. Because it's public, I have to search the project for callers, probably the adapter or other screens, and update every one of them, or the build breaks. The same applies to anything that calls the old list-init method, though that one is private.

The (TextView) cast on contentView.findViewById(R.id.know) is redundant given the generic findViewById. That depends on compileSdk being 26 or higher, which I should check in the build config. The matching cleanups in QdDetailActivity, plus the tidy-ups in QdListAdapter and TaskAdapter such as the unused lcc_position, follow the same style and change no behaviour. In QdDetailActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value.

For verification, the valuable check is an instrumented or Robolectric test that inflates the fragment with a stored Mobile. It should click center and buttom and assert that lightoff runs and that MYShopActivity starts with the expected extras. Without Mobile, each click should go to login. Clicking task_xiangqing and top should both start QdDetailActivity with "days". A task response with an empty list should leave the existing adapter untouched.